The build breaks in the call screens. The headset subscription helper reads the call activity's audio manager and proximity sensor manager, but the activity keeps those members private. The calling code also no longer matches how the call audio manager and the proximity sensor manager expose their state. The incoming-call screen, the call screen, the headset handling and the proximity manager's own cleanup should compile again and keep the same speaker, mic and earpiece behaviour.

Today the incoming and active call screens reach the platform AudioManager through the `am` property of `CallAudioManager`. They pass it to `AudioSpeakerUtils.speakerOnOff`, both in radio mode and in normal mode, and again after the delayed re-apply. The proximity manager's release path uses the same property when it clears the communication device. The proximity state is read by calling `isClosedToHead()` and then taking `.value`. In the manager classes, the audio manager is now reached through a `getAm()` function, and the closed-to-head state flow is a plain `isClosedToHead` property. Every caller therefore has to switch accessor forms. The calls should stay in the same places and in the same order, so radio mode still turns the speaker on, mutes the mic and sets volume to max, and normal mode still unmutes and sets the default volume.

Separately, `HeadsetSubscription` reads `proximitySensorManager` and `audioManager` on `CallActivity`, and those members are private. I'll widen them, along with `binding` and `videoView`, to internal rather than public so access stays inside the module. I'll also pass the `ProximitySensorManager` constructor arguments positionally, which probably matches its reshaped constructor. A test should confirm that the proximity check picks earpiece versus speaker from the current flow value, and that release still clears the communication device.